The TV channels tab lists categories, but each category's channels never appear as a row. Users therefore cannot browse or start channels from there. Each category should show its channels side by side, and tapping one should play it. A paid channel should play only after the subscription check.

Right now the fragment's adapter registers only the main title and category delegates. Any channels-row item the view model emits has no delegate to draw it. The component is also requested with an empty parametersOf(), so the factory has no router to hand to ScreenPresenter. That is probably why a channel click has nowhere to go. The component factory reads the router at index 0 as a VideoListView, so I'll pass componentParamsOf(findRouter()) instead. I should check that findRouter() returns something that satisfies that cast.

For the rows, I'll add a delegate whose item view is a horizontal RecyclerView with its own inner adapter for channel items. Clicks go through the same tvChannelAction as the category delegate, so the free and paid handling stays in one place. Rebinding replaces the inner items, so a recycled row holder shows the right channels. A test should scroll to the first category row and check that it has the expected channel count. It should then click a free channel and see the player. It should also check that a paid channel shows offers to a guest and plays for a subscriber.